The election view holders convert background colors by passing the color into a free helper call, and they pass a context into image loading that the view already provides. The helpers should be used as extension calls on the value itself. Backgrounds and images must render exactly as they do now.

In the see-more election holder, three Compose modifiers set their background with composeColor(item.bodyBgColor): two spacer Boxes (8.dp and 18.dp tall) and the 60.dp component modifier. The party-vote holder does the same with item.seeMoreElection.bodyBgColor, and it calls loadImage with binding.root.context even though the ImageView has its own context. I want each conversion to read as a call on the color value, item.bodyBgColor.composeColor(), and the image load to become ivBodyBgImage.loadImage(item.bodyBgImage).

The color conversion itself should stay as it is, so that backgrounds look the same. What happens when bodyBgColor is null or malformed depends on how the extension handles it, and I still need to check that against the current free function. The helpers' declarations live in other files. Every remaining call site of the old signatures has to be updated, probably across more view holders. The loadImage extension should probably use the view's own context. A quick render check or snapshot test should confirm that colors and images stay the same.